ShopCarOperator has methods that assign a result to a local variable and return it on the very next line. The variable only adds noise and triggers static-analysis warnings. Tidy these spots so the code reads more directly, with no change in behaviour.

In the full-reduction lookup, a ManJianConfigNode is built from targetSelectItem and targetOutOfRangeItem, stored in manJianConfigNode, and then returned at once. The starting-price check does the same thing: it computes whether initPrice reaches Double.parseDouble(shopDetail.min_amount), stores that in isStartingPrice, and returns it. Neither local is read anywhere else, so the clean fix is to return the expression directly. Keeping the variables would only be worth it for debugging or for a name that explains the value, and here the method names already do that job.

Behaviour has to stay identical. The >= comparison stays as it is, and so does the min_amount parse, which can still throw on a bad value exactly as it does now. The constructor arguments and the null fallback path are also unchanged. The other files in this cleanup probably get the same kind of treatment and still need a look. I see nothing new that a test needs to pin down. Any existing tests of the starting-price boundary, where the price is exactly equal to min_amount, should still pass.